The app's HTTP clients and several absolute URLs each hard-code their own placeholder host, so the app cannot be pointed at one backend. This client also depends on a string converter from a library that probably no longer resolves. All traffic should go through one configurable backend address, and the project should build.

Right now this client keeps its own hard-coded `URL` as a `const val` and feeds it to `baseUrl`. The other clients and screens carry different hosts, so requests would be split across several backends. It also imports `StringConverterFactory` from `com.base.common.net.retrofit.converter`, which probably doesn't resolve. I'll switch to Retrofit's own `ScalarsConverterFactory`, which handles plain-string bodies. The Gradle scalars dependency probably needs adding, so I have to check it.

I'll put the address once in the Java `AppConfig` and have every user derive from it. That covers this client, `RetrofitClient2`, the knowledge URL in `FileOpenActivity`, the company-user request URL, and the QR-prefix check in `MineFragment`. Keeping `URL` as `const val` only compiles if the Java field is `static final` with a literal initializer, which makes it a compile-time constant. A computed value would break this.

The value must end with "/", because `baseUrl` requires it and the other call sites concatenate paths directly onto it. A test should check two things: the Retrofit instance builds with the configured base, and a String-typed endpoint still returns the raw body.